The helper that fragments and activities use to register for events, read sticky messages and remove them is called only `e`. That single letter tells a reader nothing at its many call sites. The helper should carry a descriptive name so the event handling code is readable and easier to maintain.

Today every list screen calls the same static helper, `com.bumptech.glide.e`. Examples are CopywritingListFragment, SearchResultVideoFragment, UnionListActivity, HomeClassListFragment, ImageClassListFragment and MeCollectVideoFragment. They use it to register in onAttach, unregister in onDetach or onStop, read a sticky message and cast it to EventMessage, and call removeSticky once they have handled it. Where the name comes from is unclear, and it hides what the class does. I am renaming the class to EventAndFileUtils, which says that it deals with events and probably with file helpers as well. I am keeping the same package and the same method names, so this stays a pure rename and no behaviour changes.

Every reference has to move with it. That includes the fully qualified calls, the `import com.bumptech.glide.e` lines, and the comments that mention `e.getStickyMessage` or `e.removeSticky`, which need the new name to stay accurate. The class file itself and any other callers probably need updating too. A clean compile is the main check. A quick test that a handled type-4 sticky message is still removed on resume confirms that nothing changed in behaviour.